Several screens set up the progress spinner on their buttons with a bare numeric gravity value (2). One NFC reader call passes a bare flag value (1). Nobody reading these can tell what they mean. They should read as named library values, so the code is self-explanatory and keeps working if the library's numbering changes.

In TwoButtonsWithHeaderDialogFragment, the progress shown on button1 builds a ProgressParams with a white progress colour and gravity set to the literal 2, then hands it to ProgressButtonUtils.showProgress. The same literal appears in AddNewCodeDialog, InputCameraIdentifierFragment, OfferIdeaFragment and CameraSettingsFragment. The intent is a centred spinner, and the progressbutton library exposes that as DrawableButton.GRAVITY_CENTER. So I import DrawableButton in each file and use the constant instead of the number. This is not a second constant of our own: a local definition could drift from the library's value, while the library's constant always matches.

NfcSplashFragment has the same problem. enableReaderMode receives 1, explained only by a comment, so I pass NfcAdapter.FLAG_READER_NFC_A and drop the comment. Since the constants are meant to carry the values that were hardcoded, behaviour should stay the same. A quick manual check that the spinner still sits centred, and that NFC-A tags are still read, is enough.